Several view models, ChangeBankCardViewModel among them, start their list state from an opaque shared constant `u_2.a_3`, whose meaning is unclear from the name. I want these initial values to read plainly as empty lists, so it is obvious each flow starts empty and the code is easier to follow.

In ChangeBankCardViewModel, `bankCards` is built by passing `bankCardsSource`, the view model scope from `Q_2.i(this)`, a sharing policy from `yq.e0_2.a(2)` and an initial value into `b0_2.t`. That initial value is `u_2.a_3`, which is probably a singleton empty list, but the name says nothing. HomeViewModel, AppDrawerViewmodel, ReceiptViewModel, QuickTileSelectionViewModel and SignatureViewModel use the same constant as their starting state. I will replace each use with `CollectionsKt.emptyList()`, which states the intent. I am not adding a local helper or a new constant, because that would just be another name to learn.

The one behaviour risk is identity. If `u_2.a_3` is the same instance that `emptyList()` returns, nothing changes. If it is a different empty list, anything that compares by reference or checks its type could act differently. So I still need to look at what `u_2.a_3` actually is. Once no other file uses it, the `Wp.u_2` import goes. A test should confirm that `bankCards` starts as an empty list before the source emits anything.